The splash screen cannot show onboarding. When there is no error or update and the user is not geoblocked, the presenter wants to walk the user through the onboarding steps: notification permission, statistics approval, then login, registration or continue. The activity has nothing that displays them. Its maintenance-message method also does not match the name the presenter calls, so these paths are not wired up.

The activity should display the onboarding steps with their localized texts, buttons and optional invite picture, and still show maintenance or geoblocking messages. Without this, first-run users never reach consent and sign-in.

Today `SplashActivity` has a public `setMaintenanceMessage`. It hides the onboarding stub and puts the message into `maintenanceTextView`. A blank message falls back to the localized "label_splash_maintenance" text. The activity has no way to render onboarding at all. Meanwhile the presenter's ordered branches already call `showMaintenanceMessage(...)` and `showOnboarding(onboardingUiState)` on the view. Those names need a real contract behind them, and `ActivityCallbacks` is the natural home for both. So I make the activity implement them as overrides and rename the maintenance method rather than keep two names for the same thing.

For onboarding I reuse the existing `onboaringViewStub` (the misspelled name is kept as it is) instead of adding the steps to the main layout. That way the views cost nothing until needed, and `hide()` on the stub in the maintenance path keeps working. The stub can only be inflated once. After inflation its parent becomes null, so I check `stub.parent`. On the first call I set `layoutResource` to `R.layout.splash_onboarding` and inflate. On later calls I look up `splashOnboardingRoot` instead. That id has to exist on the inflated root, which still needs a look.

Each step's title and description are set straight from `SplashOnboardingUiState`. The seven buttons, including skip, go through one helper. It calls `setTextOrGone`, so a null label hides that button. It also attaches a `SplashClickListener` carrying a fixed action index from 0 to 6. I need to check that this listener exists and maps those indices to the right presenter actions. A null `userInvitePictureUrl` hides the image. Otherwise Glide loads the URL into it.

Other pieces have to line up as well. The presenter should reach the activity through a typed `SplashActivity` accessor. It should navigate for updates via `navigateTo` with `Modality.UNSPECIFIED`, and build `SplashMaintenanceData` with geoblocked first. It should resolve the logo through the `resolveDrawableAttrOnly` extension. The base presenter's hook becomes `showSplashScreenForText` with a nullable text. Tests should pin down several things:
- a second `showOnboarding` call reuses the inflated root instead of failing on the stub;
- null labels leave their buttons gone;
- a null picture URL hides the image;
- each button fires its own action index;
- a blank maintenance message still shows the fallback text and hides onboarding.